The custom clock image view shows stale renders. Images that differ in width, enabled flag, type, size/weight/height/BMI text or watermark get the same cache key, so the pipeline serves one for the other. Each distinct rendering should get its own cache entry so the correct image appears.

Right now getCacheKey in the postprocessor builds the key from originalKey, ratio and the weight unit name from CommonUtils.getWeightUnitName. The postprocessor also holds width, enabled, type, sizeText, weightText, heightText, bmiText and watermarkText, and these probably shape what gets drawn. None of them feed into the key. Two requests with the same source and ratio but different text or width therefore collide, and the cached bitmap from the first is reused. The Javadoc even says this outright.

I'll fold every render-affecting field into the key and put a "|" separator between them, so adjacent values can't run together into the same string. Card stays out of the key, and I'll reword the doc comment to say so. A test should confirm that changing each included field alone gives a different key, that changing only card keeps the key the same, and that repeated calls with the same state give a stable key.